Links in our in-app web view that point outside the web, such as tel:, mailto: and intent:, never reach the phone, mail or target app; the web view tries to load them itself. Those links should open the matching app, while every normal page keeps loading inside the web view.

This file already has handleWebViewRedirect, which takes a URL string and a Context and returns a Boolean. Nothing in the web view's loading path calls it, so a tap on a tel:, mailto: or intent: link is loaded like any other page. I will add a small WebViewClient subclass that holds a Context and overrides the WebResourceRequest form of shouldOverrideUrlLoading. It turns request.url into a string and returns whatever handleWebViewRedirect decides. A null request or a null URL returns false, so the web view loads it as usual. I keep the choice of what leaves the app inside handleWebViewRedirect rather than repeating scheme checks in the client. I still need to check the WebView factory and attach this client to the view it creates there.

I am also moving this file's Log import from com.diamondedge.logging.Log to android.util.Log, since the logging setup elsewhere is changing. I need to look over the Log calls here so they match android.util.Log's signatures.

Tests should cover three cases:
- a tel: URL returns true and starts the outside app;
- an ordinary https URL returns false;
- a null request returns false.